Button type ids across the game's screens are bare integers: 1 to 4 on the main menu, 5 to 19 for the fifteen dungeon levels, 20 to 28 in the HUD, and 30 to 32 for the level-choice back, forward and main-menu buttons. The button states for up and down are also bare 1 and 2. Nobody can tell what a number means without reading comments or the input code, and it is easy to reuse or mistype an id. Every button id and state should be referred to by a readable, shared name so that adding or checking buttons is not guesswork.

Right now the level choice screen builds each Button with a literal first argument. dungeon1 through dungeon4 get 5 to 8, and the later pages keep counting up, so dungeon5 gets 9 and dungeon15 gets 19. backButton, forwardButton and mainMenuButton get 30, 31 and 32. The comment about the ids running from 5 to 19 is the only place that explains the numbering. The HUD uses 20 to 28, with 27 unused there because the main menu's help button owns it. The main menu uses 1 to 4 and 27. The states are also bare numbers: MainMenuScreen checks playButton.state against 1 and 2, and MainMenuInput sets it to 2.

The trouble is not behaviour. It is that the meaning of each number lives in people's heads and in comments spread over several files. Whatever code dispatches on a button's type has to match these literals by hand, and a new button could quietly collide with an existing id.

I want named constants on Button itself, such as Button.DUNGEON1 through Button.DUNGEON15, Button.BACK, Button.FORWARD, Button.MAIN_MENU, and Button.UP and Button.DOWN for states. Every screen already depends on Button, so that class is the natural home, and call sites read as Button.X without any extra imports. An enum would give stronger typing. But it would mean changing the Button constructor signature and the type of the state field, and touching every comparison site at once. Plain int constants keep the constructor and the int fields as they are, so this stays a pure renaming.

The values must not change. Each constant has to hold exactly the number it replaces, for example DUNGEON1 = 5, DUNGEON15 = 19, BACK = 30, MAIN_MENU = 32 and HELP_BUTTON = 27, with UP and DOWN equal to 1 and 2. Any input handler or save logic I have not yet read may still compare against raw numbers, and those checks must keep working. I still need to look through the input processors for the level choice screen and the HUD for remaining literals and switch them to the names too. dungeon15 still passes Artwork.dungeon3 as its second image, and the positions and sizes stay the same, so nothing visual moves. The comments that talk about the numbering can mostly stay, since the ids are unchanged. The HUD comment needs a small update to say that 27 is the help button.

Besides the level choice screen, the HUD and the main menu and its input need the same treatment. Button has to gain the full set of constants: PLAY, QUIT, SOUND_TOGGLE and MUSIC_TOGGLE for the menu, and FIREBALL, INCINERATE, ATTACK, the four direction buttons and PAUSE for the HUD. All of them must be distinct, except where one value deliberately means two different things, namely UP and DOWN as states versus 1 and 2 as ids.

A test should pin each constant to its old integer, so that DUNGEON1 through DUNGEON15 map to 5 through 19 and BACK, FORWARD and MAIN_MENU map to 30, 31 and 32. It should check that the type ids used together on one screen are unique. It should also confirm that a touch inside playButton's bounds still makes MainMenuInput set the state to DOWN, and that the render step resets it to UP.